The connection helper in HttpExecutor is called `openConnection2`, even though it is the only connection opener its GET and POST paths use. The "2" suggests a second or alternate variant and misleads readers. It should carry a plain name that says what it does, with no change in behaviour.

Right now `openConnection2(path, useGet)` builds the HttpURLConnection for both request paths. Its doc comment says both branches set 10 s connect and 20 s read timeouts, and that only POST enables output and adds the gzip, keep-alive and JSON content-type headers. The GET path calls it with `buildGetUrl(urlPathName, params)` and `true`, and doPost calls it with `urlPathName` and `false`. The suffix carries no meaning. It hints that some other opener exists and sends readers looking for it, when this is the one. So I am renaming it to `openConnection` and updating its two call sites. The signature and body stay untouched, so the timeouts, headers and the 2xx check on the GET path behave exactly as before.

The method is private static, so nothing outside this class can call it. Before renaming I still need to check that no other `openConnection` overload in the class would clash. The same naming cleanup is going on in AccountApi, where `payToken`/`userName`/`longName` become `userId`, so this is part of one readability pass. No new test is needed beyond the existing request tests still compiling and passing.